Every Robolectric test class lays out its lists and finds fragments in its own way before clicking rows. JlcTest calls measure(0, 0) and then lays the list out in a 1000×1000 box, both inline and through a private helper. HomeTest lays lists out at a phone-like 1080 width. MyJobTest has its own lookups. Tapping "row N of a list" or "the dialog fragment of type X" should work the same way in every test class, at a realistic phone width. That keeps the tests short and consistent, and it stops rows from rendering at sizes the app never sees.

In the JLC test class, clicking a row in a RecyclerView is written out by hand each time. The test measures the list with unspecified specs (measure(0, 0)), lays it out in a fixed 1000 by 1000 box, and then takes findViewHolderForAdapterPosition(n).itemView. Some tests do this inline: the reward list on the home screen and the branch list in the registration dialog. Others go through a private laidOut helper, used for the history list, the FAQ list, the rewards list and the branch and city pickers in the exchange stepper. The class also keeps a private fragment(FragmentManager, Class) lookup that returns the first fragment of the wanted type or throws an AssertionError. HomeTest has yet another variant, clickItem. It measures with an exact 1080 width and an AT_MOST height, then lays out to the measured height.

The layouts disagree, and that is a real problem beyond style. A list measured with spec 0 gets whatever size its children ask for. The 1000×1000 box is not a phone width either. Whether position n gets a view holder at all depends on how much height the layout hands out. The HomeTest variant is the realistic one. It uses an exact phone width and lets the list grow to its content height under a cap. That makes it the form to share.

The shared base class now has a row(RecyclerView, int) helper. It measures at exactly 1080 wide with an AT_MOST 8000 height, lays out to the measured height, and returns the item view. The base class also has the fragment lookup, with a failure message that lists the fragments the manager holds. I am not turning row into a click helper, because the JLC call sites click different things. Some click the whole item view, some click R.id.cvImage inside it, and the FAQ row clicks R.id.lay_main. Returning the View lets each caller pick its target. The base also gets a tapRow for lists that listen to touches instead of clicks. None of the JLC lists need it, since they all used performClick before.

In this file the work is mostly deletion and substitution. The inline measure/layout/findViewHolder sequences become row(list, n). laidOut goes away, and its callers now read the RecyclerView straight from findViewById and pass it to row. The private fragment method goes away, and the calls that use it for the DialogFragment branch picker and the DialogCityCode picker resolve to the inherited protected static one with the same signature. After that the AppCompatActivity, Fragment and FragmentManager imports are unused and come out. DialogFragment stays because it is still passed as a type. MyJobTest and HomeTest switch to the same base helpers, and any other test classes with their own copies probably need a look too.

One edge case is a list whose content is taller than the 8000 cap. The row asked for could then fall outside the laid-out area, and findViewHolderForAdapterPosition would return null. The JLC lists hold one or two items, or a filtered branch and city result, so that is far off. Another edge case is the city picker: there the query is set with submit false and no settle comes before the row is taken, same as before. Measuring at 1080 instead of 1000 could change how a row wraps, but the assertions check text and click targets, not sizes.

The tests themselves pin down the behaviour. The two-item rewards count and the FAQ count of 2 must still hold. Clicking row 0 of the rewards must still open the "Voucher Belanja 50rb" detail. Row 1 of the FAQ must open "Bagaimana cara menukar poin JLC?". Picking a city must still fill "BANDUNG". If these keep passing with the shared helpers, the consolidation has not changed which rows the tests reach.